Tapping a station row sometimes fails to open the detail screen, or opens it with a broken station. This probably happens when the station's serialized data contains characters that are not valid in a route query string. Station rows also lay out poorly: the name is centered and does not take the free space, so long names crowd the arrow. Tapping should reliably open the correct station, and names should read left-aligned with the arrow at the end of the row.

Right now StationRow builds the route by putting the raw output of data.toGson() into the stationJson query argument. JSON holds characters such as braces, quotes, slashes, ampersands or question marks. These can break route matching or cut the argument short, so the detail screen gets a string it can't rebuild the station from. I will wrap the JSON in Uri.encode so it travels as one opaque query value. That is less work than changing the route to pass an id, and the comment says the detail screen rebuilds the station from this string. I still need to check whether the navigation layer decodes the argument on its own or whether the detail screen has to decode it. A test should run a station whose name contains "&", "?", "/" and "%" through the round trip.

For layout, the name Text has no width modifier and is centered, and a weighted Spacer fills the rest of the row. I'll move the weight(1f) onto the Text and drop that Spacer. The name then fills the space and ellipsizes inside it, and it aligns with TextAlign.Start. The fixed 8dp spacer stays before the arrow, so the arrow still sits at the end of the row with a gap.